The doc comments on the system photo library sidebar item mention an "afterSelection" step that nothing in this code is called. They should say plainly that the drawer is closed after the action is dispatched, so readers aren't sent looking for a hook that doesn't exist.

In this file, onRequestSystemPhotoLibrary dispatches Event.Refresh first. onFolderTreeItemClick dispatches Event.OpenSource with the source's numeric value and a null second argument. Each has a comment saying that "afterSelection" runs afterwards, but what actually follows the dispatch is closing the drawer. The old name hides that, and a reader can't find anything called afterSelection to check it against. The sidebar comments in other files are being corrected in the same way, for example selectSourceFolder now "closes the drawer". I want these two to use the same wording.

This is a comment-only fix, so behaviour does not change. I keep the parts that are true: the dispatch happens first, the same dispatch is used, and the source is selected by numeric value with null. I only replace the name of the step that follows, using "closeDrawer" in one comment and "close the drawer" in the other. No test is needed. I still need to check that the code after each dispatch really closes the drawer, so the new wording is accurate.